The contribution list screen names its network callback parameters misleadingly: the item array comes from a parameter called `msg`, and a comment has to warn readers about it. The names should match the callback's real meaning, as on the sibling contribution screens, without changing behaviour.

Today the anonymous `HttpCallback` in the list request declares `onSuccess(int status, String msg, String data, String identify)` and builds the `JSONArray` from `msg`. That works because the second positional argument carries the payload. But the name says otherwise, hence the comment "read from msg, not data". The sibling contribution screens are being moved to `status, data, message, page`, where the second argument is the payload and the third is the message. So I rename the parameters here the same way and read the array from `data`. That is the same second positional argument, so parsing, paging and adapter clearing stay as they are. The warning comment is no longer needed.

I prefer renaming over just expanding the comment. A comment can drift, while a correct name stops the next person from reading the wrong argument. The exact order the `HttpCallback` interface declares still deserves a quick check. A test should confirm that a page of items passed as the second argument still fills the list, and that malformed JSON still follows the existing error path.